The day-selection screen and its completion tick are hard to follow because the local names describe the wrong things. A value that says whether the previous day is finished is called an "action version". The index of the tapped day in the full day list is called "prevPosition" in some weeks and "newPosition" in another. The two counters behind the tick are "assigned" and "counter". Please give these values names that say what they hold, so the unlock rule and the tick rule can be read without decoding them. Nothing the user sees should change.

The click handlers for each week of the plan share one pattern. The week 1 handler reads allDays[position - 1].position. The handlers for later weeks compute daysPerWeek times the week offset plus the tapped position, and then read the .position field of the entry one before it. A value of 1 in that field means the previous day is completed, and only then is an Intent to PlanActivity built. Otherwise the handler returns and the tap does nothing. The tick logic works separately: for every day in daysList it fetches the plan rows by day name, adds each row's sortOrder into one counter and counts the rows in another. It then shows tickView when the two totals match and hides it otherwise.

The trouble is only in the naming. "previousActionVersion" suggests a version number, but the value is the completion flag of the previous day. "prevPosition" sounds like it already points at the previous day, when it is really the index of the tapped day, and the code still subtracts one from it. Week 5 uses "newPosition" for the same quantity, so the same idea has two names across the handlers. "assigned" and "counter" hide the point of the comparison: one totals completed workouts through sortOrder and the other counts workouts.

I will rename the flag to previousDayProgress, the computed index to dayIndex in every week, and the counters to doneCount and workoutCount. Each handler declares its own vals inside its own listener body, so reusing dayIndex and previousDayProgress in every block causes no clash or shadowing. The existing comments already explain the arithmetic, for example that position 0 in week 4 checks allDays[20]. With dayIndex - 1 on the read, those comments now agree with the names.

The code also suggests a bigger cleanup. Every handler for weeks 2 to 5 has an `if (position == 0)` branch and an else branch that do the same thing, and those per-week blocks differ only in their multiplier. I could merge the branches or move the week logic into one helper. I am not doing that here. This task is about readability with identical behavior, and restructuring the unlock checks would widen what has to be reviewed for no gain the user sees. That can be a separate change.

None of the edge cases change, because only names change. The comparison stays `== 1`, the offsets stay daysPerWeek times 1 through 4, and the read stays at index minus one. If there are no days or no actions, doneCount and workoutCount both stay 0, so they are equal and the tick still shows. The runOnUiThread wrapper around the visibility change stays in place, since loadDays runs on the IO dispatcher. I only need to make sure every use of each old name inside its scope is renamed so the file still compiles.

A test should fix the existing behavior. Tapping a day whose previous entry has position 1 opens PlanActivity, and any other value leaves the screen as it is. Check this at a week boundary, such as position 0 in week 2 reading allDays[6]. For the tick, sortOrder values of 1, 1 and 0 should hide it, all ones should show it, and an empty daysList should show it.